Shared test helpers such as `start` and `clickRow` live in the SMZJMainBmFragmentTest fragment test, so every activity test depends on that class through static imports. They should come from the common test base instead, so the tests stop leaning on an unrelated fragment test.

Right now this test statically imports `start` and `clickRow` from SMZJMainBmFragmentTest, along with `app`, `pick`, `html`, `rows` and `title`. Since `start` is probably moving up into JobTest, which these tests extend, an unqualified `start(...)` call will resolve to the inherited method. The old static import would then point at a member that no longer exists in SMZJMainBmFragmentTest, and the file would fail to compile. `clickRow` probably goes the same way, or this file simply stops using it. I am keeping the other helpers imported from the fragment test for now, because moving only what the base class now owns keeps the change small.

The same import cleanup has to happen in every test that imports `start`. That includes the other activity tests and the fragment test that imports its own helpers. I still need to check each file for leftover references.

Behaviour should not change. The existing flows, which start an activity, pick a row and check the HTML or the started intent, are the test that matters, and they should pass unchanged once everything compiles.